When saving a new address fails, for example because the login token has expired, and the user taps save again, no loading dialog appears on the retry. Each save should show the loading indicator, so the user knows the request is running. Leaving the screen should also not leave that dialog open.

In the save task's onPreExecute, the shared `dialog` is built through `loadingDialog("")` only while it is null. Creating it probably shows it. After the first save the field keeps its old, probably dismissed, instance, because something in the failure path likely hides it. That needs a look. So on a second attempt the null check skips it and nothing is shown. I could rebuild the dialog on every save, but that means another instance each time and breaks the comment's point that one dialog is shared. The smaller fix is to call `show()` on the existing dialog when it is not already showing. In onDestroy the field is only set to null now. If a save is still running when the activity goes away, the window stays attached, so I dismiss it first when it is showing.

The test should set the token to an expired value and tap save. It should wait for the "登录已失效，请重新登录" toast, then restore the real token and tap save again. At that point it should assert that `ShadowDialog.getLatestDialog()` is showing, and finally check that the address was saved.